The click handler wired to the reel and story lists in StoryTabFragment has a generic name, ItemClickHandler, which hides the fact that it only serves this fragment and throws for any other owner. It should carry a name that makes that tie clear, with no change in behaviour.

Right now StoryTabFragment builds two SimpleAdapter.ItemClickBridge instances around ItemClickHandler. Type 0 goes on reelAdapter and type 1 on storyAdapter. The handler's own comment says the owner must be a StoryTabFragment and that any other type throws. A name as broad as ItemClickHandler suggests it can be reused anywhere, which is misleading and could invite wrong use from other screens. I'm renaming the class to StoryTabClickHandler rather than widening it into something generic, because the type switch and the owner cast are specific to this fragment. Making it generic would mean reworking that dispatch for no present need.

The rename touches the class declaration, its constructor and both construction sites here. The type values, the owner argument and the bridge wrapping all stay exactly as they are. I still need to search the project for any other references to ItemClickHandler, such as imports or other call sites, so nothing breaks. A test should confirm that reel taps still route through type 0 and story taps through type 1, and that an unknown type still throws.